In the red packet history, tapping a row for a received packet gives no check that it opens that packet's detail page. I want a test proving that the tap opens the record's detail, with the greeting, the amount and the claimed count. A broken link between history and detail would otherwise go unnoticed.

The red packet jobs tests already set up a received packet with receivedPacket and open the history with openHistory, then check the amount text there. Nothing follows a row into RedPacketDetailFragment. I'll add a test that receives "2.00", opens the history and waits until RedPacketHistoryFragment is the last fragment. Then it taps the "2.00 coin" row and waits for the detail fragment. There it checks "For the year", the amount again and "1/3Count Unit". I'm taking those strings to be what the packet set up by receivedPacket shows, but that still needs a look.

I'll tap with real ACTION_DOWN and ACTION_UP events sent to the row's root view, not with performClick. That way the list's own touch handling on the row is exercised, as the other job tests do with touch. The events land a couple of pixels inside the row's top-left corner, which stays on the row. The test runs at the w400dp-h1400dp qualifier so the row and the detail content fit on screen and can be found by their text.